The MimeRa contact repository no longer compiles against the current configuration models. The contact-reason and unsolved-reason option classes no longer expose their lists under the name the repository reads. Contact options and support phone numbers need to load from configuration again, with the empty-list fallback unchanged.

The repository parses two JSON configurations with moshiConverter.fromJsonObject. The reason options go into MimeRaContactOptions and the unsolved-reason options go into MimeRaUnsolvedOptions. Both calls then read a property named options, and if parsing yields null they fall back to CollectionUtils.emptyList(). The model classes now name their list properties differently. The contact model uses contactOptions and the unsolved model uses contactUnsolvedOptions, so the existing .options references no longer resolve. I'll point each call at the matching property. The safe-call chain and the empty-list fallback stay as they are, and so does the rule that phone numbers come from the unsolved configuration.

I still need to check the JSON field mapping on those model properties. If the property names are what Moshi binds to, a mismatch with the remote JSON keys would silently give empty lists rather than an error. A test should feed sample JSON for each configuration and assert that the parsed lists come back non-empty and correct. A second test should give malformed input and check that each method still returns an empty list.